Buttons built by this component do not reliably pick up padding from the theme or style. Some sides, probably start and end or top and bottom, come back as zero or land on the wrong edge. Each of the four padding values set on the style should reach its own side of the button, so the layout matches the designer's intent.

The `paddingAttrs` array is ordered start, top, end, bottom, and the reads take indices 0 to 3 in that order for left, top, right and bottom. As far as I know, Android's styled-attribute lookup expects the requested attribute IDs in ascending order. `paddingStart` and `paddingEnd` are newer attributes with larger IDs than `paddingTop` and `paddingBottom`, so the current order is probably not sorted. That would explain values being missed and falling back to the default of 0. The fix is to put the array in ascending order, which I expect to be top, bottom, start, end. Splitting this into several lookup calls would also work, but it adds overhead for no benefit.

Reordering the array means every index read has to move with it. Left now reads index 2, top index 0, right index 3 and bottom index 1, and the comment describing the order has to match. A missing attribute should still give 0, and the array should still be recycled in `finally`. The local names say left and right but the attributes are start and end. I am leaving that naming and RTL handling as they are. A test should apply a style with four distinct padding values and check that each one lands on its own side.